The home screen lists every product in the "好评" (rvHaoPing) and "月销" (rvYueXiao) lists and in the header banner, including products that carry no coupon. Only couponed products should appear, because a row without a coupon leads nowhere useful for the user.

Today the home fragment takes whatever the product endpoints return and hands it straight to each ProductAdapter and to the header Banner. With the test fixtures, that gives 4 rows in rvHaoPing, 2 in rvYueXiao and 4 banner pages. Some of those entries have an empty coupon_id. I want to drop them where the data is bound, so every list sees the same filtered data. The banner pages probably come from the same product data, so they shrink too.

I filter on the client rather than expect the server to do it, because the fixtures prove the server does send coupon-less items. The edge case is a list where nothing has a coupon. It should just render empty and not fail. The test should check the new counts of 2, 1 and 2 banner pages, and assert that every entry in the rvHaoPing adapter's datas has a non-empty coupon_id. The pull-to-refresh checks that follow stay as they are.